In a title's details screen, the grid of issues is drawn with ad-hoc cells: a plain grey box where the cover should be, with the title and date as bare text. Tapping a cell opens the issue directly, so it skips the behaviour issues have elsewhere in the app: no real cover, no auto-download prompt where one applies, and no download before the page reader opens. The cells should look and act like the app's standard issue items, with a tap going through the usual issue click flow. That flow is the prompt, then the download, then the reader at the issue's first page.

Today the adapter's onCreateViewHolder builds each cell by hand. It is a vertical LinearLayout holding a View with a light-grey GradientDrawable sized to cellSize, plus two TextViews found later by R.id.title and R.id.date. onBindViewHolder fills in the title and a medium-format issue date. It sets a click listener that calls open, which builds a NewspaperInfo from the CatalogItem's cid, issueDate and serviceName. open then walks the ContextWrapper chain looking for a BaseActivity and hands the result to NewspaperOpener.open. If no BaseActivity turns up, null is passed along, and I would need to check what the opener does with that.

The problem is that this is a parallel, stripped-down path. It never loads a cover, and it goes straight to the opener. So it bypasses whatever the shared issue item does on a tap: the auto-download prompt, the download service, and the page reader. The project already has PublicationListItemView, and IssueItem already carries the click behaviour in onItemClick. Reusing them gives the details grid the same covers and the same tap semantics as everywhere else, without duplicating the opening logic here.

So I create a PublicationListItemView per holder, with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In bind, when the row's first item is a HubItem.Newspaper, I build an IssueItem from the CatalogItem with a fresh SubscriptionBag, the issue's cid, cellSize.x and cellSize.y for the cover, then true, true, false and null for the remaining arguments. Before settling those flags I still need to check IssueItem's constructor so they mean what I intend: the prompt and download enabled, and no extra callback. Rows whose first item is not a Newspaper simply get no bind. That matches the old early return, but a recycled holder could keep stale content. Adding onViewRecycled to call unbind should clear it and release the item's subscriptions, which is also why a per-item SubscriptionBag is reasonable.

An alternative would be keeping the hand-built cell and just routing the click through an IssueItem. That would still leave the grey placeholder and two divergent cell implementations, so the shared view is the better fit. This also lets me drop the R, Context, Color, GradientDrawable, TextView, DateFormat, NewspaperInfo, NewspaperOpener and BaseActivity imports, and the open method itself. I should check that nothing else calls PublicationListAdapter.open, since it was package-private.

Other screens are getting the same treatment. The downloaded-issues list is moving to MyLibraryListItemView and losing its own findActivity and opener code. The test helpers are also being generalised: cellOf becomes a typed viewOf, and LibraryTestSupport gains helpers for reaching Downloads and the menu. I don't need to touch those from here, but the test for this screen will use the generic finder to locate a PublicationListItemView by its text.

The test should open a title's details, find the issue's PublicationListItemView, and tap it. It should then assert three things: the auto-download prompt appears, the download goes through the download service, and the page reader opens at the issue's first page. It would also be worth asserting that the cell shows the title and date, which now come from the shared view, and that recycling unbinds cleanly without leaking a subscription.